This helper class, and a few of its neighbours, is hard to read and review. It passes bare numbers where Android already has named constants: log levels, notification flags, view visibility, dimension units, Base64 modes and SDK version checks. It also sends trivial string building and enum lookups through small in-house helper classes, which hides what a line does and keeps those helpers alive for no real reason. The code should say what it means with standard platform and Kotlin facilities, and rely less on project-specific wrappers. Behaviour must stay exactly the same.

Today `d_2` is full of literals that only make sense if you know Android's internals. `s` switches on 2 through 7 to choose a `Log` method. The notification builder calls `setFlag(16, false)` and `setFlag(2, true)`. `f` passes 1 as the unit to `TypedValue.applyDimension`. The DES helper decodes with a Base64 flag of 0, and the scale-in loop calls `setVisibility(0)`. Every one of these has a platform constant with the same value: `Log.VERBOSE` through `Log.ASSERT`, `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, `TypedValue.COMPLEX_UNIT_DIP`, `Base64.DEFAULT` and `View.VISIBLE`. Swapping them in changes nothing at runtime and makes each call readable. The only new import this file needs is `android.app.Notification`.

The other clutter comes from `TextFormat` and `TypeConverter`. `TextFormat.joinNumber(i, "?")` builds the fallback status string. `TypeConverter.builderOf(str, "\n")` starts the stack-trace buffer. `TypeConverter.ordinalOf(attribute.c)` feeds the reflection `when`. `TextFormat.joinToBuilder(...)` assembles the two "no method" and "cannot access method" log messages. There is also a hand-rolled `StringBuilder` that just prepends "set" to `attribute.b`. None of these do anything that plain Kotlin can't do in one expression. I'll use a string template, a `StringBuilder(str).append("\n")`, `attribute.c.ordinal` and plain concatenation. Once that's done, both imports can go.

I'm keeping this to direct, literal substitutions rather than reworking the methods, for example turning the `when` in `s` into `Log.println(level, tag, str)`. `Log.println` would behave differently for levels outside 2 to 7, where the current `else` falls back to `Log.v`. That is a behaviour change and doesn't belong in a readability pass. Likewise, the reflection `when` stays keyed on ordinal numbers. Switching it to enum constants would be nicer, but I'd need to confirm which enum `attribute.c` is, and that's a separate change.

A few spots need care. I have to check what `TextFormat.joinNumber(i, "?")` actually returns. I'm assuming it puts "?" before the number, matching the new `"?$i"`. If it appends instead, the fallback string would silently flip. `StringBuilder(str)` only compiles if `str` is non-null at that point, so I should confirm its type in that branch. `TypeConverter.ordinalOf` might have tolerated a null `attribute.c`, while `.ordinal` would not, so I need to look at how `c` is declared. In the log messages, `m(view)` goes into concatenation where it used to go into `append`, and both render a null as "null", so the text should match.

The same treatment applies in the neighbouring `e_2`. The SDK checks against 29 become `Build.VERSION_CODES.Q`, and `z` loses its temporary variable. The parent-activity name becomes a plain concatenation. The in-house `permission.PermissionChecker.check` gives way to androidx's `PermissionChecker.checkSelfPermission` compared against `PERMISSION_GRANTED`. The androidx check is not guaranteed to match the custom helper exactly, so I should confirm they agree for these storage permissions. After all of this, `TextFormat`, `TypeConverter` and the custom permission checker may have no callers left. I'll search the project before deciding whether to remove them.

Tests should confirm that behaviour is unchanged. `s` should route each level to the matching `Log` method and send unknown levels to verbose. `f` should convert dp the same way as before. The fallback status string should keep its exact format. The reflection error messages should keep their exact wording, including the quoted view description. The notification built here should still be ongoing and not auto-cancel. The permission helper should return true only when both storage permissions are granted.